The `_HideScrollBar` helper in AldousActivity takes a parameter named `_horizontal1`. The name suggests it only handles horizontal scroll views. In fact it works on any View and turns off both scrollbars and the overscroll glow. The parameter should have a plain, accurate name so that readers aren't misled.

Right now `_HideScrollBar(final View _horizontal1)` calls `setHorizontalScrollBarEnabled(false)`, `setVerticalScrollBarEnabled(false)` and `setOverScrollMode(View.OVER_SCROLL_NEVER)` on whatever View it gets. The inline comment already has to say it "works on any View". That warning exists only because the name `_horizontal1` says otherwise. It is clearer to fix the name than to keep explaining it. I'll rename the parameter to `_view` and leave the comment as is, since the comment stays accurate.

This is purely a rename. The type, the three calls and the behavior stay the same, and Java callers pass arguments by position, so no call site changes. Other activities have the same helper with `_viewx` or `_horizontal1`, and I'm renaming those to `_view` too so all copies read alike. There's nothing behavioral for a test to pin. The only check is that the project still compiles and every reference inside the body uses the new name.